The item DTO, which carries an item id, its learn data and its status, still uses the old learn-data type. The surrounding code is moving to a newer learn-data representation. The DTO should hold, accept and return that newer type so callers stop converting between the two.

Right now the DTO has a public mutable learnData field of type LearnData. The constructor, getLearnData and setLearnData all use that same type, while itemId and status are final and stay as they are. Converting only at the edges would leave two learn-data types side by side. It is cleaner to switch the field, the constructor parameter, the getter return type and the setter parameter together, so the class stays consistent with itself. Every place that builds one of these DTOs or calls the getter or setter has to compile against the new type, and I still need to go through those callers.

The class is Serializable and pins serialVersionUID to 1L. Changing the field's type changes the serialized shape while the UID stays the same. I need to check whether old serialized instances are persisted or sent anywhere. I also need to confirm that the new learn-data type is itself Serializable, or writing the object will fail.

A test should check three things. The constructor stores the passed instance and getLearnData returns it. setLearnData replaces it. A serialize and deserialize round trip keeps itemId, status and the learn data.